Two empty catch blocks in the User class give their exception variables names that say nothing, `localException` and `localException1`. A reader can't tell that swallowing the exception is deliberate. The names should show that the failure is meant to be ignored. Behaviour must stay exactly as it is.

In the User class there are two places that swallow exceptions. One is the loop that fills a row's "value" and "lastUpdateTime" from getProperty. The other is where content is parsed with JSONUtilities.readJSON and put into the entity's extended properties. Both use empty catch blocks. The variables are named localException and localException1, and the trailing digit only exists to keep the two names apart. Neither name tells the reader that ignoring the error is intended. Static analysis tools and IDEs also tend to warn about unused catch parameters unless they follow a convention.

I'll rename both to ignored, which is the name those tools recognise for a parameter that is deliberately unused. Since the two catches are in separate scopes, they can share the name. I'm leaving out logging and narrowing the exception type, because that would change behaviour. This is purely a rename. Nothing else in the file refers to these locals, so there is nothing to test beyond confirming that it still compiles.